Our hand-written view binding classes each look up their child views through a project-local finder helper. That helper lives in more than one package and is called by different method names in different classes, so the same bind code reads differently from file to file. Please move the binding classes, including the collection records one, onto the standard lookup that the AndroidX view binding library provides. The behaviour must not change: a missing ID still ends in the missing-ID error, and a wrong view type still throws ClassCastException. The goal is bindings that stay consistent and easy to maintain.

The collection records binding resolves fifteen views in `bind`, one after another inside a labelled `missingId` block. It sets `id` to the next `R.ViewIds` constant and calls `ViewFinder.findView(rootView, id)`. For every view except `tabLine` it casts the result to the declared type, such as `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` or `TextView`. If a lookup comes back null, it breaks out of the block to the missing-ID error. Only a complete set of views reaches the constructor. `tabLine` stays a plain `View`, and `tv_collectionRecords_nothing` is cast to `LinearLayout` even though its name suggests a text view.

The problem is the helper, not the flow. This class imports `util.ViewFinder` and calls `findView`. The settlement records binding uses `ViewFinder.findChild`. The switch store binding uses `ViewFinder.findChildView` without a cast. The batch records binding imports `views.ViewFinder` instead. So there are two packages and at least three method names for what should be a single operation. It is unclear whether these helpers behave identically, and that is the real maintenance cost.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. That single library call then serves every binding class. I considered the alternative the code suggests, which is to merge the two `ViewFinder` helpers into one local utility. That still leaves us owning a lookup routine the library already provides. I'm keeping the explicit casts in this file even though the library method is generic, as the switch store binding shows. The casts keep each line's intent readable, and they preserve the documented behaviour that a type mismatch throws `ClassCastException` rather than breaking to the missing-ID error. `tabLine` stays uncast. I'll also leave `R.ViewIds` alone in this class even though the others use `R.id`. The reason for that name is unclear, and changing it is outside this task.

The main edge case is lookup semantics. I believe the library method searches the root's children and probably does not match the root view itself. I still need to check what `ViewFinder.findView` did in that case. If it could return `rootView` when the root carries one of these IDs, swapping helpers could turn a hit into a null and so into the missing-ID error. I'll check the layout to confirm that none of the fifteen IDs sit on the root element. The null checks and `break missingId` paths stay exactly as they are, so a missing view is still reported through the same path.

Other work comes with this. The settlement records, switch store and batch records bindings need the same swap, and probably further binding classes elsewhere do too. The build configuration needs a look to confirm the `androidx.viewbinding` artifact is on the classpath for this module. Once no class references `util.ViewFinder` or `views.ViewFinder`, both can probably be deleted, but I'll search for other callers before removing them.

A test should inflate the real layout and call `bind`, then assert that all fifteen fields are non-null and of the expected types. A second case should bind against a root missing one ID, for example `tv_collectionRecords_num`, and assert the missing-ID error rather than a partially built object. A third should put a `TextView` under `tv_collectionRecords_nothing` and expect `ClassCastException`, which pins down the cast behaviour the comments describe.